The search screen's microphone button has no tests, so nothing guards how voice search behaves. When the device has no speech recogniser, the button should be disabled rather than leading nowhere. When a recogniser is present, pressing the button should ask it for speech. If it answers with several guesses, the first guess should go into the search box and the results should narrow to match it. I want this pinned by tests so voice search on TV, where typing is painful, cannot quietly break when the search screen is changed.

The search screen already exposes a `speak` control and an `edt_box` text field, and the existing tests drive the screen through the `search()` helper. The first test only checks that the trending titles appear and that the search endpoint is posted to. None of the tests touch the microphone. Whether `speak` is enabled depends on whether any activity answers `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. The Robolectric package manager starts with nothing registered, so the bare `search()` case is a natural "no recogniser installed" scenario. I only need to keep the `SearchActivity` that `search()` returns and assert that `speak.isEnabled()` is false there, with a comment saying why.

For the positive case I register a fake `ResolveInfo` for the recognise-speech intent on the shadow package manager before opening search. That means the activity's check for a recogniser should see one when it sets up the button. The activity asks for a result, so clicking `speak` should record a started-for-result intent. I take it with `getNextStartedActivityForResult` and check that its action is the recognise-speech one. I also pop the plain started-activity queue, because the shadow probably records the launch there too, and leaving it could confuse other checks that inspect started activities. Then I play the recogniser's part with `receiveResult`, returning `RESULT_OK` and an `EXTRA_RESULTS` list with two guesses.

The important edge is choosing among several guesses. I pick "mystery lane" and "history lane" so a wrong pick or a join of the list would show up in the box text. I assert that the box holds exactly "mystery lane". I then wait on `host.await` until the results are just "Mystery Lane". That proves the spoken text runs a real search, and that the lower-case query still matches the title the same way typed input does.

No other file needs changing if the activity already behaves this way. If one of these assertions fails, that is the signal to look at how the activity sets up `speak` and handles the activity result. I keep the new test next to the category-filter test and reuse the existing `results(search)` helper, so it follows the file's conventions. The only new imports are for the activity, intent, activity-info, resolve-info, recogniser-intent, runtime-environment and shadow classes plus `assertFalse`.